The cart's grand total is wrong whenever prices have decimals. The total sent as "gtotal" when an order is saved loses its fractional part, so a cart with 10.5 and 20.75 is submitted as 30 instead of 31.25. Now that cart prices include GST and are no longer whole numbers, this undercharges almost every order. The total should keep its decimals, rounded to two places and written with a dot as the separator whatever the device locale. Separately, a failed save-order request only closes the progress dialog, so the user gets no feedback at all.

Right now getStrGrandTotal keeps the total in an int and adds each Double.parseDouble(price) to it with a compound assignment. That casts every partial sum back to int, so decimals are dropped toward zero at each step. It then returns String.valueOf of that int, and the result goes straight into params as "gtotal". It used to be harmless when prices were whole numbers. Cart prices are now computed with GST and stored with up to two decimals, so the truncation under-reports the order total.

I'll make the accumulator a double and format the result with DecimalFormat("##.##") using DecimalFormatSymbols for Locale.US. Plain String.valueOf on a double would give "300.0" for whole totals and could show floating-point noise like 31.249999. A default-locale DecimalFormat would write a comma on some devices, which the server probably won't parse. The "##.##" pattern gives at most two fraction digits and no trailing zeros, so 100 plus 200 becomes "300" and 10.5 plus 20.75 becomes "31.25". It also matches the pattern used when cart prices are stored, so the formats stay the same. DecimalFormat rounds half-even by default, which is worth keeping in mind for values that end on an exact half cent. A non-numeric price still makes parseDouble throw, as before. An empty cart still returns a zero total, now written as "0".

I'll also add a Toast in onFailure of the place-order call, like the ones added to the category screens. A test should check the formatted output for a mixed-decimal cart, a whole-number cart and an empty cart, ideally while the default locale uses a comma separator. It should also confirm the request carries the dotted two-decimal string.